In PropertyLoader, the variable that holds the hotel_config directory is named tomSystemPath. The name says nothing about what the variable holds, so the fallback logic and the error log are hard to follow. Rename it to describe its role, with no change in behaviour.

PropertyLoader opens ApplicationResources.properties from the classpath first. It then reads the hotel_config environment variable and tries to open the same file name under that directory. If that works, it closes the classpath stream. If the file cannot be opened, it logs the error and keeps the classpath stream. The directory value lives in tomSystemPath, a name whose meaning is unclear and that does not match how the variable is used. I am renaming it to configDir everywhere it appears: the declaration, the assignment from env.get, the FileInputStream path and the log.error message. The same kind of tidy-up is being done in the logger, the Controller and OpenFile.

This is a rename only, so the control flow must stay as it is. I am deliberately leaving alone the existing problem of a null stream reaching load when neither source exists. No test should notice any difference. A check that the properties still load from both sources would confirm the rename is clean.